The settings screen and the photo report camera flow have no end-to-end coverage in the status panel tests. We need tests that show three things. Changing the server port or login on the settings screen is saved and makes the app connect again with the new values. The orientation choice is applied to the activity. A photo taken with the camera for a photo report is turned the right way up, shrunk, saved as a JPEG and shown. These paths touch real users, and a silent break in any of them would go unnoticed.

The status panel tests already drive the real activity against a dispatch server process. They open the panel, tap buttons, answer dialogs and check which fragment is current. The photo report tests stop once the report fragment opens. Nothing goes into the settings screen, and nothing plays the part of the camera. So the chain from a preference edit to a reconnect, and the chain from a camera result to a stored, scaled picture, are both unguarded.

For the settings I want to go through the screen itself rather than write to the preferences directly. I also want a second server to start with its own credentials, through DispatchServerProcess.start with login "other" and a secret. I'll add a small change helper that clicks the preference by key, types into the dialog's edit field and confirms. First I point mainPort at the second server and expect it to receive "$LGN;driver;secret;". Then I change login to "other" and expect "$LGN;other;secret;". That proves the new port and the new login each cause a fresh connection. The second server has to be closed in a finally block.

There is a trap here. SharedPreferences keeps its change listeners weakly, so a listener held only through that registration could be collected, and a reconnect would then never happen. I'll call System.gc() before the first edit, so the test fails if the service's listener is not strongly held somewhere.

Orientation goes in the same test. The summary should read "Automatic" to begin with. Choosing list item 1 should store "port". After a pause and resume, the activity's requested orientation should be SCREEN_ORIENTATION_SENSOR_PORTRAIT. The pause and resume is there because the orientation is probably applied on resume, and that is worth a look when I write the test.

For the photo, the test catches the started activity for result and checks that its action is ACTION_IMAGE_CAPTURE. It then writes a real JPEG to the EXTRA_OUTPUT uri through the content resolver. The picture is 2048x1536 and carries an EXIF orientation of ROTATE_90, so it acts like a camera held turned. Real JPEG encoding and decoding needs GraphicsMode NATIVE on this test. A stubbed bitmap would not exercise EXIF handling or the compression. After receiveResult with RESULT_OK, the pictures directory under "photo_report" should hold exactly one file. Decoding only its bounds should give "image/jpeg 768x1024". That one string pins the format, the rotation and the scaling together, since the long side is 1024 and the sides are swapped. The last ImageView in photoReportPhotos should show a bitmap 1024 high. This catches a view that shows the uncompressed or unrotated original.

One edge case is files left in that directory from earlier runs, which would break the exactly-one check. Whether the directory starts empty for each test still needs checking. The new test also needs imports for Bitmap, ExifInterface, MediaStore, Environment, the file and stream classes, ShadowActivity and GraphicsMode. Alongside this, the service-level test for photo report status notifications covers the other side of the feature, so this file stays focused on UI paths.